The push settings screen is still written against the old activity base API, with the title as a property and initView taking the binding as an argument. The other "my" screens are moving to the new base. It needs to follow so the module compiles, and the title "推送设置" and the listener setup must stay as they are.

Right now MyPushSetActivity extends BaseMVVMActivity. It overrides titleTxt as a property getter and overrides initView(binding), whose only job is to call initListener(). The base activity contract has changed. The title is now supplied through getTitleTxt(), and initView is an extension on the binding type. Sibling screens like MyPrivacySetActivity and MyMedalListActivity are being moved the same way. With @AndroidEntryPoint kept, the class has to extend the generated Hilt_MyPushSetActivity with the binding and VM type parameters, the same way those siblings do. I could keep a property-style override, but the new base exposes a function, so I'll match it.

Behaviour should not change. mViewModel still comes from viewModels(), the title text stays "推送设置", and initListener() still runs from initView. Inside the extension, the binding is the receiver. Any code further down that used the old binding parameter by name probably needs a look, though initListener probably uses mBinding. A quick check should confirm the title renders and the listeners are wired.